PopupTest and IdeasTest each keep their own copy of the code that builds and sends a multi-pointer touch event. The two copies have drifted: IdeasTest stamps its events with time zero, while PopupTest uses the current uptime. There should be one helper with realistic timestamps that both test classes use.

PopupTest.touch builds PointerProperties and PointerCoords arrays from the (x, y) pairs. It gives each pointer an id equal to its index and calls MotionEvent.obtain with SystemClock.uptimeMillis() as both the down time and the event time. It then dispatches the event to popup. IdeasTest has a static touch(view, action, xy) that builds the same arrays, but it passes 0 for both times. Keeping two copies is how the times came apart. I'll keep the IdeasTest version as the single helper, since it already takes the target view, and move the uptimeMillis timestamps into it. IdeasTest then needs the SystemClock import.

PopupTest.touch shrinks to a call of IdeasTest.touch(popup, action, xy), and its SystemClock import goes. The existing popup gesture tests should still pass unchanged. If any IdeasTest test relied on zero timestamps, it should now show up, so those tests need a run too.